The test class for SS_AfterHouseActivity is inconsistent in how it reads and checks views. Most label assertions go through the existing `text(id)` helper, but a couple still cast a view to TextView and call getText().toString() by hand. One null check is written as assertTrue on a `!= null` comparison, which gives an unhelpful message when it fails. There is also a stray blank line in the imports. I want the test to read uniformly and report clearer failures. Test behaviour must stay exactly the same.

The test already has two helpers. `view(id)` returns a view, and `text(id)` returns the string of a TextView. Most assertions, such as those on textresult0 and textresult1, call `text(...)`. Two do not: the name-entry check on R.id.textname and the progress-label check on R.id.progtext still cast `view(...)` to TextView and call getText().toString() inline. I take `text` to do the same cast and conversion, since the other assertions that use it compare against plain strings. If so, swapping it in changes nothing functionally. It just makes those lines match the rest. I should still glance at the helper to confirm it returns the TextView text as a String, as I expect.

In the dialog test, `assertTrue(dialog.findViewById(R.id.finish) != null)` checks the right thing but says badly what went wrong. A failure only reports that an assertion was false. assertNotNull states the intent directly, so I'll use it. That means adding a static import for org.junit.Assert.assertNotNull next to the other Assert imports. It sits alphabetically between assertNotEquals and assertNull. While I'm in the imports, I'll drop the extra blank line after the android.widget group so only one separator remains before the com.google imports.

I'm not adding or changing any test cases. The expected strings stay the same, including the double space in "홍길동의  집을 분석중입니다..". The assertions on ShadowToast, the ProgressBar max and progress, and the dialog's AdView are left as they are. The tests should pass just as before. The only difference is that the null check on the finish view now states its intent directly.